The nearby-category broadcast test prepares its map data by hand, overwriting a category file in the shared data directory with its own BIG5 line. That can leak into other tests and duplicates fixture work. It should use the project's standard fresh map-data setup.

Today `nearbyCategoryIsAnsweredByBroadcast` calls `TestDevice.installMapData()`, resolves the `NaviKingMap` folder under the `naviking.data` system property, and writes a single-line `Near_Category` file encoded as BIG5. Overwriting that file in place is a side effect on whatever directory the property points to. If that directory is shared, a later test could see this one-line category table instead of the installed one. The hand-written line also means the test checks its own fixture rather than the real map data.

`TestDevice.freshMapData()` is the helper I want, and since nothing else changes it probably already exists. I still need to confirm that it gives each run a clean copy, and that the data it provides holds a category the broadcast assertion can match. If it doesn't, I'll need to adjust the expected category in the assertion. Once the manual write is gone, the `File` and `java.nio.file.Files` imports are unused and can go. The test should still pin down that a nearby-category command gets its answer by broadcast, now using the standard data.